The single-argument Factory methods on AccountSyncRequest (newInstance, each parse overload and newValidatingXMLInputStream) pass their "no options" argument as an explicitly cast null. Compilers and IDE inspections flag the cast as redundant, and it adds clutter to a class that is mostly boilerplate. We want these calls written without the needless cast so the warnings go away and the code reads cleanly. This must stay consistent with the sibling interfaces getting the same treatment, such as AccountSyncResponse and AccountInfoResponse. Behaviour must not change: every factory method should build or parse exactly as it does today.

Every no-options method in AccountSyncRequest.Factory delegates to the matching method on XmlBeans.getContextTypeLoader(). It passes the input, AccountSyncRequest.type, and a null cast to XmlOptions. The XmlOptions-taking twin of each method forwards the caller's options instead. The null means "use defaults", and the cast adds nothing at runtime because a null reference has no type of its own to carry.

A cast like this is only needed when an uncast null would make overload resolution ambiguous or pick the wrong overload. The first argument fixes the overload here. It has a distinct static type in each method: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance takes only the schema type plus options. So a bare null should resolve to the same XmlOptions-typed overload it resolves to now. Before I drop the casts, I still need to check that the loader has no other three-argument overload with the same first two parameter types and a different reference type in third place. If one exists, a bare null either fails to compile or quietly binds elsewhere. I expect it does not exist, and the compiler decides the matter. An ambiguity would be a compile error, not a silent change of meaning.

I could add a shared constant for "no options" or route each no-options method through its options-taking twin. Either would also remove the casts. But the twin methods already exist as separate public entry points, and chaining them adds a call layer and changes how the class is laid out. A constant adds a name that means nothing beyond null. Passing null directly is the smallest edit and keeps each method a single delegation.

The edge cases are mostly about semantics staying fixed. The loader receives the same null value it always did, so default option handling is unchanged. The casts to AccountSyncRequest on the return values stay, since the loader returns a general XmlObject. newValidatingXMLInputStream returns the loader's XMLInputStream directly and needs no cast. The documented contract that parse fails with XmlException for malformed text or a wrong root type is untouched. So are the checked exceptions each method declares, because the target overloads are the same.

The same cleanup belongs in the parallel Factory classes of AccountSyncResponse and AccountInfoResponse so the family stays uniform. Other Factory classes in the project probably follow the same pattern and are worth a look, though I will only touch those that share it. The XmlOptions import stays in use because the options-taking overloads still declare it as a parameter type.

The main check is that the module compiles without ambiguity errors, since that proves each bare null binds to the intended overload. Beyond that, a test should pin behaviour on the no-options paths. newInstance() should return an instance whose schemaType() is AccountSyncRequest.type. parse of a well-formed AccountSyncRequest document from a String, and from a stream or reader, should yield an AccountSyncRequest. parse of malformed text, or of a document whose root is another type, should still throw XmlException. A matching check on one of the sibling types would confirm the cleanup is consistent across them.